OverlayItem's position fields are misleadingly named `level` and `offsetX`, but they actually hold a point's horizontal and vertical map coordinates: the first becomes the bounds' longitude and the second its latitude. Anyone reading or setting an item's position, such as map code picking items under a tap, is misled by these names. The position should read as x and y throughout OverlayItem and the record it inherits from, with behaviour unchanged.

Right now OverlayItem's constructors fill a one-point GeoBounds from the inherited `level` and `offsetX`. The int constructor takes them as arguments and calls `bounds.extend(level, offsetX)`. The buffer constructor and the RemoteRecord copy constructor set minLon and maxLon to `level` and minLat and maxLat to `offsetX`. So `level` is the lon coordinate and `offsetX` is the lat coordinate, and the names say nothing about that. Since both fields live on RemoteRecord, renaming them only here isn't enough. RemoteRecord's declarations and whatever fills them when decoding the buffer probably need the same rename, and NamedValue's `text` is becoming `name`, which the copy constructor already reads through `rr.name`.

I'm renaming to `x` and `y`, not wrapping the old fields in accessors, because the fields are public and used directly. Keeping two names for one value would leave the confusion in place. The mapping stays exactly as it is: x goes to the lon side, y to the lat side, min equals max, and cellX and cellY still aren't copied. The constructor parameter order is unchanged, so existing callers still compile. I still need to check every user of `level` and `offsetX` on these records across the project.

A test should build an item each way and check that minLon and maxLon equal x, and that minLat and maxLat equal y.